Builder setters such as `sender` and `receiver` on `RiderItemDeliveryRequestInfo$Builder` copy `this` into a throwaway local, assign through it, and return it. The indirection makes these methods noisier than needed. They should assign and return `this` directly, with unchanged fluent behaviour, consistently across builders.

Right now `sender` and `receiver` each run `Intrinsics.checkNotNullParameter` and then bind `this` to a local named `builder`. They set the field through that local and return it. The local is always the same object as `this`, so it adds nothing. It only makes the reader check that no other builder is involved. The same pattern appears in many sibling builders, sometimes with odd local names like `cursor2` or `sEOData$Builder`. Some siblings already return `this` after assigning through the alias. I'll set the field on `this` and return `this` directly, everywhere.

The null checks stay where they are, before the assignment, and the return type and fluent chaining are untouched. Other setters in this builder, and builders in files I haven't opened, probably follow the same pattern and still need a look. A test should chain setters and confirm that each returns the same builder instance. It should also confirm that `build()` reflects the values set, and that a null passed to `sender` or `receiver` still throws.